The main activity's onCreate sets up a fullscreen window with no title bar using bare numbers (1024, 1). Readers need comments to know what those numbers mean. The setup should read clearly on its own and behave exactly as it does today.

In Magic_MainActivity.onCreate the window flags are set with getWindow().setFlags(1024, 1024), and the title is removed with requestWindowFeature(1), both before setContentView. Comments explain that 1024 is the fullscreen flag and that feature 1 removes the title bar. The numbers are opaque without those comments. The framework has named constants for them, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, so I will use those and import Window and WindowManager. With the names in place, the comment about 1024 is no longer needed. I keep the note that the no-title request has to come before setContentView, because that ordering rule is not obvious from the names.

The values are the same, so behaviour should not change. The order of the calls also stays the same, and setContentView(R.layout.activity_main) still comes last. This is a readability cleanup along the lines of the renames in PerspectiveFragment. A test only needs to confirm that the activity still launches fullscreen with no title bar and does not throw.